In the system message roles model, the local names in the argument-parsing code make it harder to read than it should be. The variable holding the xmlMerge argument element is called `xslt`, though it is no XSLT, and the resolved "empty" value is just `str`. I want names that say what they hold, matching the sibling models, with no change in behaviour.

The argument loop keeps the element of the "xmlMerge" arg in a variable named `xslt`. After the document is built, that variable does two jobs. It is the flag that decides whether the merge step runs, and it is passed with `xmlMergeURL` into `genericUtilModel.performeXmlMerge`. The name suggests a stylesheet, but it is really the argument element, so a reader can easily misread what is handed to the merge. The "empty" branch resolves its value into `str`, which says nothing. Nothing is broken here. This is a naming problem only, and the same cleanup is under way in the related models, such as the system message model, which is using `xmlMergeArg` and `emptyValue`. I will use those same names so the models read alike.

I will rename `xslt` to `xmlMergeArg` everywhere it is used: the declaration, the assignment in the xmlMerge branch, the null check and the merge call. I will rename `str` to `emptyValue` inside the "empty" branch. Both are locals, so nothing outside the method changes. The only risk is missing a use, which the compiler would catch. The logic stays the same. Arguments still match case-insensitively, a later repeat still overwrites an earlier one, and the merge runs only when an xmlMerge arg is present. Existing tests should pass unchanged. If any test is worth having, it should pin down that the merge is skipped when there is no xmlMerge arg and runs when there is one.